Several tests each repeat the same steps to open the SDK's account-login screen, fill in account and password, and tap login. When that flow changes, every copy has to be updated separately. The tests should share one login flow so they stay in step.

In FloatExitRoleTest, logIn() does the whole login sequence inline. It asks GAMainActivityAPI to Login, waits for idle, grabs the screen, and waits for the "账号登录" title. It then sets userView and pwdView and clicks greenBtn before sending the Unity OnLogin message. LoginSdkTest, PhoneAccountTest and ThirdPartyLoginTest each keep their own private copy of the same open-screen code, LoginSdkTest and PhoneAccountTest also repeat the type-credentials code, and StartExample repeats the open-screen half. I plan to move both steps into SdkHost as loginScreen() and login(account, password), next to screen(), view() and waitForTitle(), which are already shared there. That beats keeping private helpers in one test class and having the others call it.

Here logIn() becomes a single SdkHost.login call with the same account and password, followed by the unchanged unityMessage. click, field and view are then no longer imported in this file. The other callers switch over and drop their private copies and unused imports. The tests should pass exactly as before, because the steps are the same.